Billing start times are sometimes lost when many calls start at once. When several connections record their start time at the same moment, some later read back as missing and the call duration comes out empty. Every recorded start time must be kept under concurrent load.

Today setStartTimeBasedonConnectionId puts the start time into the shared HashMap from ApplicationDataAccess.getHashmapInstance() with no locking. getBillingDurationForActiveResponseConnectionId reads from that map the same way. A plain HashMap is not built for concurrent writers: simultaneous puts during a resize can drop entries or corrupt buckets. The lazy creation in getHashmapInstance is also unsynchronized, so two early callers could each build their own map, and one map's entries would vanish.

A ConcurrentHashMap or Collections.synchronizedMap is the obvious alternative. But getHashmapInstance is declared to return HashMap<String,Long>, and changing that type would ripple to every caller. So I'll make getHashmapInstance synchronized and wrap each put and get in synchronized(mHashMap). Both BillingService variants and both ApplicationDataAccess copies need the same treatment. Any other code touching the map, such as the code that removes entries at the end of a call, still needs a look so it locks on the same map. The test should start several threads, each setting thousands of distinct connection ids and then reading them back. It should assert that no duration comes back as "".